Screens show their top loading bar through several differently named, differently qualified progress-indicator helpers, such as LoadingIndicator.StandardProgressIndicatorFromLiveData and BaseComponents.StandardProgressIndicatorFromLiveData. The notepad/bookmarks screen should use the single shared indicator composable from the shared UI module, like the other screens, and look and behave as before.

Right now the notepad `Content` switches on `NotepadUiState` (Idle shows `InitialContent`, Entries shows `BookmarksContent`). After that it calls `LoadingIndicator.StandardProgressIndicatorFromLiveData(viewModel, modifier = Modifier.fillMaxWidth())`. Because it is emitted after the state content, it draws on top of it. Other screens reach the same indicator through `LoadingIndicator`, `BaseComponents` or an unqualified call, each with its own parameter names. That spread is what I want to remove.

I'll import `StandardProgressIndicator` from `com.ixlenor.shared_ui.compose.components.common`. I'll call it with the view model passed positionally and the same `fillMaxWidth` modifier, keeping the call in the same place so the layering doesn't change. I'm not adding another wrapper, because that would keep the fragmentation. The `LoadingIndicator` import probably becomes unused, so I need to check it. A UI test should check that the indicator still appears while loading, spans the width and sits above both Idle and Entries content.